In updateAosConfigurations, an IllegalArgumentException or IllegalStateException during AZ configuration is printed and then dropped, so the caller believes the configuration succeeded. These failures should reach the caller so the cluster task can fail visibly and not report a half-applied configuration as complete.

Right now updateAosConfigurations wraps the whole sequence in a try block. That sequence is building the resource summary through the tenant handler, storing and resolving it, running the task, and completing the AZ configuration. The two catch blocks for IllegalArgumentException and IllegalStateException only call printStackTrace. The method then returns normally, as if the work were done. The Javadoc even says callers only ever see other exception types. So a bad argument or bad state partway through is hidden, and the task may just stop without the "Configuration update is complete." progress step.

I'll keep the printStackTrace calls so existing diagnostics stay the same, and rethrow the same exception from each catch. That keeps the original type and stack, which is better than wrapping it in a new type or dropping the catches. Both are unchecked, so the signature doesn't change. The Javadoc must now say these exceptions are printed and rethrown. Callers probably need a look, because they may count on this method never throwing these types. A test should check that each exception type reaches the caller and that the progress message is not recorded.